The binding classes in app.databinding look up child views through a project-local helper, app.util.ViewFinder, instead of the lookup that the AndroidX view-binding library already provides. That leaves us maintaining our own copy of a standard utility, and the binding code reads differently from ordinary view-binding classes. We want every binding class, including ImageHeaderBinding, to resolve its children through the library's standard lookup. The checks, the ids reported when a view is missing, and the returned bindings should stay exactly as they are.

Today ImageHeaderBinding.inflate inflates R.layout.image_header and then walks a chain of null checks. It checks headerLogo, headerLayoutLogo, headerLayoutRight, multiLabel1 and multiIcon, in that order, each through ViewFinder.findChildViewById. Before each check it sets `id` to that view's id, so a missing child can be reported by id. If all five are present, it returns a binding with variant 0 and the root cast to RelativeLayout. The only thing ViewFinder contributes here is a child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape. I can swap the import and the five call sites and leave the control flow, the ids and the casts alone.

The other binding classes need the same treatment so that no class imports ViewFinder any more: MultiLayoutBinding, VaultItemBinding and PageStatusBinding. PageStatusBinding is a little different. It calls ViewFinder.findChildView, not findChildViewById, for its optional views such as titleText, menuButton and iconImage. That is the one spot where I need to confirm the replacement behaves the same. I'm assuming it also returns null for an absent id rather than throwing, and I should check that before relying on it. Once nothing references ViewFinder, I'll see whether the class can be deleted or whether code outside databinding still uses it.

I'm deliberately not rewriting the nested if chains into something tidier. That would risk changing which id is reported on failure. A test should inflate image_header and assert that getRoot is a RelativeLayout. A second test should drop a required child and check that the failure names the expected id. It should also confirm that a missing include in VaultItemBinding still makes inflate throw.